The view holders and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That clutter is redundant now that findViewById returns the target type generically. Remove these casts across the adapters so the code is cleaner and lint stops flagging it.

In the ImageUploadAdapter ViewHolder constructor, imageView, menuText and menuLayout are each assigned with an explicit cast: (ImageView), (TextView) and (LinearLayout). Other adapters in the project follow the same pattern, both in view holders and in local variables. This includes the rows in TAuthorisedAdapter and the dialog lookups there. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so each cast adds nothing. I drop the casts and keep the assignments, IDs and field types as they are.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, so the check simply moves into the inferred cast. Places where the call sits inside a larger expression, with no typed target, would need a type hint or should keep the cast. I still need to look over the unshown files for such spots. No behavioural test is needed. A clean compile and layout inflation in each adapter cover it.